In the cart screen, the total price shows only the last selected in-stock item's price times its quantity, not the sum across all selected items. Also, leaving the screen while the phone dialog, question dialog or manager popup is open can leak a window. Both should be fixed.

In the loop over shops, each selected in-stock entry adds its quantity into `count`, but `price` is overwritten with `Integer.parseInt(shop.getPrice()) * shopCount`. Only the last qualifying item ends up in the total, so any cart with more than one selected item shows too low a price. The fix is to add each product to the running `price`, the same way `count` already accumulates. I assume `price` starts at zero before the loop, and I should check that. Items that are unselected or have zero stock stay out of both totals. A test should select two in-stock items with different prices and quantities and expect the sum, with a zero-stock selected item left out.

Separately, `onDestroy` cancels the running tasks but leaves `phoneDialog`, `questionDialog` and `managerPopup` alone. If the activity is destroyed while one of them is showing, the window stays attached to a dead activity. I dismiss each one only when it is non-null and `isShowing()`, so nothing that was never created or is already hidden gets touched.